This fragment gets its view ids, layouts, menus and strings through imports from an unclear `oa` package (`Id`, `Layout`, `Menu2`, `StringRes`). It should resolve them from the app's own resource class, `com.selrobex.android.R`, as the surrounding files do, so references stay correct and consistent.

The file imports `oa.Id`, `oa.Layout`, `oa.Menu2` and `oa.StringRes`. Other files reach the same kinds of resource through similarly unclear packages such as `resources`, `res` and `shared`. I want this file's four backed by the nested classes of `com.selrobex.android.R`: `id`, `layout`, `menu` and `string`. I'm using import aliases (`R.id as Id`, `R.menu as Menu2` and so on) so that call sites like `Id.something` or `StringRes.something` keep working without touching the body. Rewriting each usage to `R.id.x` would work too, but it spreads churn across every file.

Each member the body references still has to exist under the matching `R` nested class, so I'll build to check for missing names. I also need to check that an alias like `StringRes` doesn't clash with another import, for example an annotation of that name. Beyond compiling, the screen should still inflate its layout and menu and show the right titles.